Every caller of JsonUtil's getDataObject still casts the result of getData() to the model class it passed in, for example ModelMallCommission or DirectorInfoBeam. These casts are noise and hide the real type. The call sites should read the typed result directly, with no explicit cast, and behave exactly as before.

Today each success handler calls JsonUtil.getInstance().getDataObject(json, SomeModel.class).getData() and casts the result to SomeModel. Here that means ModelMallCommission in the commission list and DirectorInfoBeam in the director header. The cast suggests getData() returns a raw or Object-typed value. The rest of the change only works if getDataObject ties its return type to the class argument, so that getData() yields that type. That needs a check in JsonUtil and its data wrapper. If they are already generic, the casts are just leftovers.

Removing the casts is better than keeping them or switching the declared locals to Object, because the compiler then checks the model type at each call site. The work is mechanical across the project: every getDataObject(...).getData() cast has to go, in the commission activities, bank settings, coupon pages and classify screens too. Behaviour should stay the same, including the existing null check on modelMallCommission. The directorInfoBeam path still dereferences getUser_info() without a null check, which I'm not touching here. A clean compile is the main test, and the existing parsing of these responses should still produce the same objects.